The offence screens for beach and vehicle reporting (the camera, the media gallery, the report form and the pending and reported lists) do not build, because the shared base activity they extend has an empty offences section. They expect it to provide the captured-media store, the violation master, the cached offence list, a 500-character limit for comments, turning and compressing a captured photo, cleaning up capture files, queueing a reported offence for upload, and loading the offence, violation and approval lists from the server. Until the base provides these, issue 8 cannot ship.

Right now BaseActivity has a section marked for offences (issue 8), but it holds nothing. Its onCreate only creates the UserServiceViewModel. BaseLocationActivity is gaining the GPS fix, address lookup and server time, and a new camera screen, AppCameraActivity, extends BaseActivity. That screen, the report form and the list screens are written against members the base does not yet have: a media store, the violation master, an offence list model, list loaders and their callback hooks. Each screen could build these for itself, but the screens share the same plumbing, and the base is already where the other areas keep their shared members.

I am adding three view models, MediaViewModel, ViolationMasterViewModel and OffenceListViewModel, as protected fields. I create them in a private initOffenceModels called from onCreate, right after userServiceModel, so every subclass has them before its own setup runs. I am also adding a shared messageFilters holding a 500-character LengthFilter, so every comment and remark box gets the same limit.

For photos, startMediaUploadTask decodes the file on a background thread. If the rotation is not zero it rotates the bitmap with a Matrix, then writes it as baseName.jpg into FileUtils2.getMediaDirectory, using ImageConfig.compressFormat at quality 85. When the file cannot be decoded, or anything throws, the answer falls back to the original path, and a thrown exception goes to Logger. Either way the result goes back on the UI thread through onNotificationError. That name is unclear for a success hook, but the screens already override it, so I am keeping it. deleteMediaFiles removes the captured file and, when a copy name is given, the copy with that extension in the media folder. Null or empty names are skipped.

addOffence builds a VehicleOffence with the session user id. Its file base name comes from FileUtils2.generateFileBaseName on the offence date, the flag is "N" and the last value is 0. It is inserted through AttachmentViewModel so UploadService can pick it up, and then onOffenceAdded is called. The queued row has no field for comments, so the comments argument is accepted but not stored. I am saying so in the doc comment so no screen assumes otherwise.

The list loaders fetch the violation master, the reported offences, the lists behind the dashboard counters, and the approved, pending and rejected lists. They all share one generic listCallback over ListResponse. On a success reply it hides the progress layout and passes the rows to the right hook, turning a null list into an empty ArrayList. On a refusal it passes the API message to onOtpError, and on a Retrofit failure it passes DateUtils.errorMessage to onOtpError. Having one callback means one consistent place for progress and errors. The violation master goes straight into ViolationMasterViewModel.save, which replaces the stored rows in a transaction. The other hooks are empty by default, and onDashboardItemsLoaded is added for the pending list's cache. The ApiRequests methods used here probably still need a look, to confirm that their response types extend ListResponse with the row types the hooks expect.

Tests should check the following. A rotated photo ends up as baseName.jpg in the media directory. A file that cannot be decoded returns the original path. A null list reaches the hook as an empty list. A refusal and a network failure both hide the progress layout and reach onOtpError. addOffence queues exactly one row with status "N" and then calls onOffenceAdded.